The picker and list click handlers cast every element they read from the province, district and category lists back to its DTO type. Those casts add clutter and hide type mistakes until runtime. The handlers should read typed elements directly, with selection behaviour unchanged.

Right now ProvinceItemClickListener takes an element from fragment.provinces or fragment.filteredProvinces, depending on showingAll, and casts it to DDAUProvinceDTO before storing it in selectedProvince. PlaceOptionPickListener does the same with activity.provinces, districts and categories to reach getID, getName and getProvinceID. The casts are needed because the collections carry no element type. The fix belongs in the declarations, which probably live in LocationListProvinceFragment and the share-info activity: give those collections their DTO element types. Then the casts and the DTO imports in these listeners can go. The other option is to keep casting at each call site, which leaves every read unchecked.

Every place that fills or reassigns these lists still needs a look, so that each holds only the declared DTO type and compiles. The behaviour must stay exactly the same, including the district reset. That reset still reads districts.get(0) and still assumes districts is non-empty whenever districtId is not -1. A test should check that clicking an item in the filtered province list and in the full list sets selectedProvince and the adapter's selected id. It should also check that picking a province, district or category stores the matching id and name.